The DelegatingCallback class declares that it implements TextFieldState.NotifyImeListener. That interface is not usable from our code against the Compose foundation library we build with, so the file does not compile. It needs to compile again without losing any of the callback roles it really serves.

DelegatingCallback implements many unrelated callback interfaces: Function, AppLovin's SdkInitializationListener, OnSuccessListener, CompletedCallback, AccessibilityViewCommand, WritableCallback and others. One of them is TextFieldState.NotifyImeListener, imported from androidx.compose.foundation.text.input. That listener is probably internal to the Compose foundation library, so naming it from app code fails. This matches other compile fixes made alongside this one, where library members that are not public are either reached by name or avoided.

Reflection cannot stand in for a supertype, so I drop NotifyImeListener from the supertype list along with its import. Whatever override the class has for that listener's method probably has to go too, or lose its override modifier, and that still needs a look. I also need to check that nothing passes a DelegatingCallback where a NotifyImeListener is expected. A test should confirm the class compiles and that its other callback paths behave as before.